Adding a material to a package shows the device screen's "device added" success tip, a wrong and confusing message for this screen. A successful add should show only the material success tip. Errors such as an expired account must behave as before.

In AddMaterialPresenter, addIsOk copies the device screen's code table. For 200 it toasts tip_add_device_success and returns true. For 403 it shows tip_account_expired and forces a fresh login. Unlisted codes fall back to the generic failure tip. The caller probably shows tip_add_material_success when addIsOk returns true. So a successful add either shows the device wording or stacks it under the material tip, and which one the user sees depends on toast timing.

I could pass a message id into addIsOk, but only this screen uses it. The smallest fix is to leave case 200 silent and let the caller own the success message. The return values and the 403 and fallback branches stay the same. I also update the doc comment so it no longer claims the table matches the device screen exactly. A test should add a material and assert that the last toast is tip_add_material_success.